TOLERANCE entities are drawn skewed. Their local frame's y axis leans towards the x direction, so feature-control frames appear sheared rather than upright. Even with the default extrusion and an x direction along world X, the text and boxes come out tilted. The goal is for the y axis to be perpendicular to both the extrusion and the x direction, so tolerances render square. This class should also use the same entity, encoding and geometry accessor names as the rest of the converter code.

Today the transform setup copies xAxisDirection into ux and builds uz from the entity's extrusion. It then sets uy = uz.add(ux) before normalizing. A sum is not orthogonal to ux. With uz = (0,0,1) and ux = (1,0,0), uy becomes (1,0,1) normalized, which tilts every row and cell of the frame. The fix is uy = uz.cross(ux). In that order, for those inputs it yields (0,1,0), a right-handed frame. The reversed order would mirror the layout, so the operand order matters.

One edge case needs care. If xAxisDirection is parallel to the extrusion, the cross product is zero, and normalizing it is probably undefined. I should check what normalize() does with a zero vector. Nothing here guards that case, so at most I note it. The cross product also makes uy orthogonal to ux even when ux is not quite perpendicular to uz.

The other edits in this class bring it in line with accessor names used elsewhere, as other converters are moving to names like getModelSpaceEntities. Group codes 10/20/30 go through writeDouble instead of setCoordinate. Unicode.decode takes doc.getEncoding().getMapper() instead of getCodePage(). Cells are placed with subJobs.addVertex rather than placeAt. The row shift reads lineBox.getMax() instead of getUpperCorner(). The extrusion comes from getExtrusion(). I still need to confirm each new call has the same meaning as the old one, especially that getMax is the upper corner. A test should build a TOLERANCE with default extrusion and a known x direction, and assert uy is (0,1,0). A second case with a rotated x direction should check that uy stays orthogonal to it.